In StoryDetailActivity, the result-handling code that turns JSON extras back into Word objects uses confusing local names: a list called `map`, loop items called `maps` or `l`, a list called `list`. This makes the handlers harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change.

Two result handlers in StoryDetailActivity read a JSON string extra, "wrongWords" in one and "words" in the other, into a raw List with Gson. Each element comes back as a generic map, which gets re-serialized with toJson and parsed again as a Word. The names hide this. In the second handler the list is called `map` and each element `maps`, which is backwards. In the first they are `list` and `l`, and the built Word is `w`. Someone reading either loop cannot tell the outer value is a list of maps and the items are single maps.

I'll rename the lists to `wrongWordsMap` and `wordsMap`, each loop item to `map`, and the Word in the first loop to `word`. I considered a typed TypeToken parse that would drop the double conversion, but that changes behaviour, and this should be a rename only. The existing comment that currentWords is refilled in place stays as it is. The clear-then-add pattern and the notifyDataSetChanged call don't change either. No test should change; the existing flows for returning wrong words and refreshed words should behave exactly as before.